The report generation code carries noise that obscures intent: casts the compiler does not need, a raw HashMap cast around a map insert wrapped in a stray block, and values stored in a local variable only to be returned on the next line. These trigger IDE and static-analysis warnings and make the code harder to read. I want this code, and the same patterns elsewhere in the service, cleaned up so it reads directly. Nothing a caller can observe should change: the same streams, data and exceptions.

In ReportGenerator, both performance-file reads pass a lambda to RetryHelper.executeWithRetry that casts the result of FileSystemUtils.readDataContractFromFile to DocumentPerformance, even though the class literal is already passed in. readDataContractFromFile is probably generic in its return type; elsewhere, fsOps.readDataContractFromFile(..., Template.class) is assigned to a Template with no cast. I still need to confirm that the FileSystemUtils version is generic, or dropping the cast won't compile. loadTemplate and the in-memory branch of the template loader assign an InputStream to a local and return it right away, which is just a longer way to write the return.

The dataset loop is the one spot that needs more than a reformat. It puts into dataProviders through a raw cast to HashMap, inside a bare brace block that does nothing. The raw cast turns off generic type checking on the put. If I call put directly on dataProviders, the compiler checks that a String key and a DataSetDataSource value fit its declared type parameters. I need to look at that declaration. If it is a Map whose value type accepts DataSetDataSource, the direct call is correct. Otherwise the cast was hiding a mismatch that I should fix at the declaration. Calling through the interface also means a non-HashMap map would no longer throw ClassCastException.

The same sweep covers the repository, query service, controllers and the tag-tree tool. That includes typing the buffer as ByteArrayOutputStream so toByteArray needs no cast. Behaviour should not change, so no new tests are needed. Existing tests should still pass, especially those covering perf-file reads with retry, dataset provider registration by name, and template loading from embedded data or a connection string.